On the home screen's bottom sheet, several cards are dead ends. Tapping a ride-sharing ad in the proposed car-pooling trips card does nothing. The create-trip action on that card does nothing. The menu button on a journey item does nothing either. Users see these items, tap them, and get no response. Tapping a proposed ad should open that ad's full details. The create-trip action should open the ad creation flow. The journey menu should at least take the user to the journey, the same way tapping the journey item does.

HomeFragment implements HomeItemInteraction. Most of its callbacks already navigate somewhere. A journey click opens RoadmapTimelineFragment, a favourite line opens DisruptionsBoardsFragment, and a favourite destination starts its edit activity. Three callbacks are still stubbed out with Unit: onJourneyItemMenuClick, onTripItemClick and onCreateTripClick. The adapter dispatches those taps correctly, but the fragment drops them, so the cards look interactive and don't respond.

For onTripItemClick I navigate to AdDetailFragment.newInstance with RideSharingAd.Context.FULL_DETAILS and the ad's id. The home card only holds a summary RidesharingAd, so passing the id and letting the detail screen load the full ad is the natural fit. For onCreateTripClick I navigate to CreateAdMenuFragment by class, the same way the disruptions board is opened, because it needs no arguments. No dedicated journey menu exists yet, so for onJourneyItemMenuClick I delegate to onJourneyItemClick with hasDisruption set to false. That parameter is ignored in the current journey click anyway. A real menu, probably a BottomSheetMenu since it is already imported, can come later. Reusing the navigation keeps a single path to the roadmap. These additions need imports from the ridesharing UI and ads packages, and I should check that this module can depend on them.

The Robolectric test HomeNearbyAndRideSharingCardsTest already creates an ad and checks that "Gare Centrale" appears in the proposed trips card. I'll extend it to click the first item inside the card's ViewPager2. Then it should wait until the container fragment is an AdDetailFragment. To do that, the activity has to become a field so the test can inspect the fragment manager after setup.